Dragging a tag in the flow layout crashes whenever no delete icon is involved. The drag shadow's draw step assumes a delete-icon drawable always accompanies the shadow, and the drag-end cleanup assumes a delete-icon view always exists. Tags without a delete icon should drag and drop normally: the shadow draws on its own and cleanup finishes without error. Tags that do have an icon should behave as they do today.

In dispatchDraw, when dragDrawable is non-null, the code draws the shadow. It then unconditionally positions deleteIconDrawable from the shadow's bounds, using flowLayout.getDeleteIconL/T/R/B, and draws it. The comment there says the icon is needed whenever the shadow exists, but that does not hold when a tag has no delete icon, so setBounds throws on a null. The drag-end path has the same problem: after restoring draggingView to VISIBLE, it calls deleteIconView.setVisibility(View.VISIBLE) before clearing the fields, which also fails on a null. I am guarding each use with a null check and keeping the nulling of deleteIconView, deleteIconDrawable and dragDrawable. Forcing a placeholder drawable to exist would also avoid the crash, but it would draw or lay out something that does not belong there, so skipping the icon is cleaner. The comment has to change to say the icon is skipped when absent.

Where these fields get set is probably worth checking, to confirm that null is the real "no icon" state. A test should drag and release a tag with no delete icon and expect no exception and the tag visible again. It should also check that a tag with an icon still draws it tracking the shadow and ends with deleteIconView visible.